Across the generated protobuf adapters and builders, decode and build code is cluttered with explicit casts such as (Integer), (Double), (String) and (ImmutableList). These casts repeat types the compiler already knows, which makes the code noisy and harder to read and review. Remove the unnecessary casts while keeping decoding and construction behaviour exactly the same.

In the SensorData adapter's decode loop, each scalar tag assigns the result of ProtoAdapter.INT32.decode or ProtoAdapter.DOUBLE.decode through a cast to Integer or Double. When tag is -1, the list of sensor names passes through ImmutableList.copyOf and is then cast to ImmutableList. These adapters are typed, so decode already returns the boxed type. The cast on copyOf repeats the return type too. Dropping the casts changes nothing at runtime. I keep the (Collection) cast on availableSensorNames because it sits on the argument, not the result, and I only want redundant result casts gone here.

The same pattern shows up in many sibling adapters and builders: FixedRoute, NoRushXInfo, Coordinate, AuditableMagnitude, FeedbackCard, RiderTasks and others. I clean them the same way for consistency. In the builders the ternary keeps its null branch, so an absent list still stays null. A test should decode a message with repeated and unknown tags and check that the last value wins and unknown bytes are kept. The main check, though, is that everything still compiles with no new unchecked warnings.